Fetching the child favourites of a customer menu favourite returns the wrong rows. The lookup matches children on the module identifier rather than on the parent favourite, so nested favourites do not show up under their parent. Children should be those whose parent favourite is the given id.

Right now getChildFav builds its query condition as MODULE_ID = :fav_id, binding favId as a Long. When isUseFlag is set, it also adds a status=1 filter. Matching a favourite id against MODULE_ID compares two unrelated keys. The call returns nothing, or returns whichever rows happen to share a number with a module, and not the real children. The column that links a child to its parent is probably PARENT_FAV_ID, so the condition should test that column against the same fav_id parameter.

The fix is only the column name in the condition string, plus the comment that describes it. The parameter name, the map binding and the isUseFlag branch can stay as they are. I should check that PARENT_FAV_ID exists on the table and on the BO mapping. I should also check whether any caller has been relying on the MODULE_ID behaviour. A test should create a parent with a few children, including one with a status other than 1. It should pin down two things: only true children come back, and the status filter applies only when isUseFlag is true.